The penalty-method exercise can't be worked through. Its "==>", "Обновить" and "Проверить" buttons do nothing, and neither do the zoom and pan buttons, the radio buttons, the result checkbox or clicks and hovers on the plot. So a student can't advance, answer, or close the result window. Some of the mathematics on screen is also wrong. The gradient ignores the penalty factor r^k. The stop test always prints the same fixed P value. The x^0 dot stays put when the view is panned. The level-line centre is wrong for odd integer coefficients. The exercise should run from start to finish, with its questions counted and every figure correct.

The panel already paints every step, from the intro through level lines, constraints, the region, x^0, F, r^k, the gradient, the Hessian, x^{k+1} and the stop test. `setVariant` already sets up a variant. But nothing reacts to input, so `sh` never moves and none of the painted steps can be reached. I need the full set of handlers. "==>" advances `sh`. After the stop test at step 9 it either goes to the answer at 10 (when `end` is set) or increments `it` and goes back to step 4 with blank answers. The question steps 2, 4, 5 and 9 start with Next disabled, because their paint code enables it once the answer is right. On leaving a question step I increment `Vopros`. If `flmist` was raised, I book the mistake as `mist_under` for steps 2 and 9 and as `mist_know` for steps 4 and 5.

"Проверить" differs by step. At step 4 it resets the field colours and sets `flpr = 1` so the paint checks the coefficients. At step 5 it compares the typed r^k with 10^k itself. "Обновить" picks a different random `vrt` and resets the flags, counters, fields, radio buttons and checkbox, then calls `setVariant`. I am keeping the ten step-4 fields in one array and the clearing in one routine. Otherwise both the new-iteration path and the new-variant path would repeat the same ten-field loop. The two radio buttons are in no ButtonGroup, so each one clears the other by hand.

There are several correctness bugs in the existing code. In `findNext`, each violated constraint adds 2·g_i·∂g_i to d1 and d2 without the factor r. But the penalty is r^k·Σg_i², so its gradient must carry r. As it stands, the Newton step and the gradient on step 6 are computed for r = 1 on every iteration. The stop-test line prints the literal "0.00006271" instead of `s`. I will format `s` with `Locale.ROOT` so the decimal point doesn't depend on the user's locale. The x^0 dot is placed with the constants 20 and 230, while its label uses `xCen`/`yCen`, so the two drift apart after a pan. The centre of the level lines, (−b/2a, −d/2c), probably truncates because the coefficients look like integers. Dividing by 2.0 fixes that.

`setVariant` currently zeroes `x1` and `x2` from index 0. I suspect it wipes x^0 from the array. The penalty sum is then computed from an origin that isn't the variant's starting point. Starting that loop at 1 keeps x^0 and still clears the later iterates.

Some edge cases need handling. "==>" at step 10 must do nothing. A click on the plot at step 2 only counts inside 0..350 × 0..250, and only while `flxy != 2`, so a correct pick can't be overwritten. At step 10 the result window's close box (x 467–482, y 29–44) unticks the checkbox. Zoom-in multiplies `step` by 1.2 and re-enables minus. Zoom-out divides only while `step > 16` and otherwise disables the button. Hovering over the step label sets `fl` to 2 or 3 depending on which digit is under the cursor. The level-line drawing probably moves to the shared `garrenia` helpers, so I import them here. Their use in the paint code still needs checking.

A test should walk variant 0 (f = 5x1² − x1 + x2² − 4x2, x^0 = (0; 0)) to the result window. It should first make one wrong region pick at the origin, then a right one. At each iteration it fills F with g1 and answers r^k = 10^k. It should check that the first iterate is (124/76; 346/76). It should also check that `findNext` with r = 10^it matches `prF[0]`, and that `Vopros`, `mist_under` = 1 and `mist_know` = 0 match the totals the result window prints.